The link preview adapter no longer builds against the current view binding and file-message view holder signatures, so file link previews cannot be shown. It should compile again and keep creating file preview rows with the same width, click listener, formatter, timezone and player values as before.

Today onCreateViewHolder inflates LinkPreviewFilesBinding with the two-argument form, passing the plain ViewGroup parent. It then builds FileMessageViewHolder with the named arguments reportedWidth, onClickListener and audioPlayer. The other adapters being updated alongside this one all move to inflating with the parent cast to RecyclerView, so the binding's inflate now probably expects a RecyclerView. The holder's constructor also appears to have renamed its parameters to screenWidth, listener and imageLoader, which is why the old named call stops compiling.

I will follow the same pattern as the sibling adapters rather than inventing a wrapper: cast the parent, which RecyclerView always supplies to onCreateViewHolder, and map the existing values onto the new names. parent.measuredWidth still goes in as the width, so the comment about it being 0 before the first measure stays true. Passing audioPlayer as imageLoader looks odd, and the holder's expected type there still needs a look. A test should check that the holder is built with the measured width and that clicks reach clickListener.